The class that renders the category product grid and list is named StoreSubmenuPresenter, even though it is a view delegate that implements CategoryPresenter.ProductsView. The misleading "Presenter" name confuses anyone wiring the MVP pieces together. Give it a name that matches its role, and update every place that constructs it.

The class in the menu package extends BaseFormDelegate<CategoryPresenter> and implements CategoryPresenter.ProductsView and CategoryAdapter.MenuActionListener. It holds the loading dialog, the snackbar, the category id and the product adapter. In other words, it is the view half of the category screen, yet it is called StoreSubmenuPresenter. Having a "Presenter" class that sits next to the real CategoryPresenter makes the dependency wiring hard to read. In this activity, providePromotionService returns one as the CategoryPresenter.ProductsView, and OrderActivity's provideProductCustomizer does the same. The provider method names are odd too, but I leave them alone to keep the change to the type name.

I am renaming the class, and its file with it, to app.menu.ProductsView. That name matches the interface it implements, and a class named after its role is clearer than adding a suffix. The simple name now collides with the nested CategoryPresenter.ProductsView. Both call sites already refer to the interface in qualified form, so they still resolve. I still need to grep for other importers of the old name and for reflection or manifest references. The existing behavior is the test: both activities should still provide a working product view for the category page.